The product and payment-method grid content fails to compile. The payment-method branch treats the receiver of the items lambda as a type that is not the lazy list item scope. The click-handler setup also routes the composer through a helper call where the composer itself is expected. The screen should build and render its payment-method rows and entity click handling as before, without type mismatches.

In ProductItemsContent's invoke, case 1 is the body of an items block for payment methods. It casts p1 to ComposeKey and passes it to checkNotNullParameter as "$this$items". That receiver is really the item scope that the lazy list passes into its item content, so the cast is wrong. The parameter should be typed as androidx.compose.foundation.lazy.LazyItemScope. I'm using the fully qualified name rather than an import because the file already imports the grid's LazyGridItemScope, and the qualified name makes the list-versus-grid difference obvious. Once the cast is fixed, the ComposeKey import is unused and can go. Whether ComposeKey is still used elsewhere in the project needs a separate look.

The second problem is in the entity branch. The changedClick computation wraps entityComposer in a composerImpl(...) call before calling changed. The next part of the same expression already calls changedInstance directly on entityComposer, so the wrapper is inconsistent, and it probably doesn't resolve. I'll call changed on entityComposer directly. The remember logic stays as it is: recompute EntityClickAction when onItemClick or the entity changes, or when nothing has been remembered yet.

A test, or at least a build plus a UI check, should confirm three things. Payment rows render with their index and flags. Tapping an entity calls onItemClick with that entity. The click lambda is reused across recompositions when its inputs don't change.